The toast helpers in app.ui.ToastUtils still get their context from AppGlobals, which the rest of the app no longer uses. They should use the Reshot application instance instead, so error, success and info toasts keep working without an Activity.

Right now ToastUtils passes AppGlobals.context to Toasty.error, Toasty.success and Toasty.info. That ties the class to an appkit global that the rest of the code is moving away from, and this file is the last place that imports it. I could follow the sibling helper in app.toast, which takes a Context and calls getApplicationContext with null checks. But these methods are static and take no Context, and their callers depend on that. So the straightforward fix is to read the application object from App.Companion.getMApplication().

Each call keeps duration 0 (Toast.LENGTH_SHORT), the icon flag set to true, and the same Toasty variant as before. The open question is whether mApplication is set before any toast can fire. It is probably assigned in App.onCreate, but I should check that it is never null before that point. A test should pin down that each of the three helpers shows its toast through the application context, and that none of them needs an Activity.